The restart lambdas in the UI package are typed against cryptic interfaces and helpers such as Z4.e_2, Z4.c_2, Z4.a_2 and M4.B_2.a. Nothing tells a reader that these are two-argument, one-argument and zero-argument callbacks, or that the return value is the unit value. PanelLambda and its sibling classes should be written against the standard Kotlin function types and Unit, so the code states plainly what each field and parameter is. The runtime behaviour must stay exactly the same.

PanelLambda implements Z4.e_2 and switches on kind to call one of three composables. Kind 0 calls verifyCodeField, kind 1 calls IconInfoRow, and any other kind falls to o0.b_2.a. Each branch returns M4.B_2.a. In the kind-0 branch, second is cast to Z4.c_2 and third to Z4.a_2, and the kind-0 constructor takes parameters of those same types. These names say nothing. From how they are used, Z4.e_2 is probably Kotlin's Function2, Z4.c_2 is probably Function1, Z4.a_2 is probably Function0, and M4.B_2.a is probably Unit.INSTANCE. I still need to confirm that each of these is only an alias or re-export and not a separate interface with its own semantics.

My plan is to use the fully qualified names kotlin.jvm.functions.FunctionN and kotlin.Unit.INSTANCE directly rather than adding imports. That keeps the edit local, and it avoids clashing with the other single-letter packages nearby. I am only changing how types are written. The casts, the swap of firstInt and secondInt in kind 0, and the `| 1` changed flags all stay as they are. Other unclear types, such as S0.i_2, t1.e_2, g1.r_2 and a1.e_2, stay untouched because I have no confident standard equivalent for them.

These types are shared, so the same change has to happen everywhere together. That includes ScreenActionLambda, ScreenContentComposable, ContactListItem (j5.t_2 becomes CoroutineScope), and any callers that pass or receive these values. If a class stops implementing the interface that callers expect, the build breaks or a cast fails at runtime.

A test should build each kind of PanelLambda, invoke it with a composer and an integer, and check three things. It should return Unit.INSTANCE, it should route to the correct composable, and a kind-0 instance must accept the Function1 and Function0 callbacks without a ClassCastException.